The static inflate and bind helpers on our generated binding classes ignore any app-wide default binding component that has been registered: they always pass a null component. Bindings created through these shortcuts should pick up the configured default component, so custom binding adapters apply the same way they do everywhere else.

Right now each convenience overload (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) reads DataBindingUtil.a into a local DataBinderMapperImpl that nothing uses. The field name is unclear. Each overload then forwards null as the DataBindingComponent. If an app sets a default component so that instance binding adapters are resolved, these entry points skip it. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass that to the component-taking overload. This matches what DataBindingUtil's own inflate and bind do when no component is given. I prefer it to having callers pass a component explicitly, because that would leave the shortcuts broken. It also drops the unused mapper local.

When no default is set, getDefaultComponent returns null, so behaviour for those apps is the same as before. The same edit has to go into every generated binding: LanguageTaskDetailActivityBinding, DktFragmentBinding, EndOfYearFragmentBinding, and the others. The two "Passes a null component" comments in this file will then be wrong and need rewording. A test should set a default component, call each shortcut, and check that the binding received that component. It should also check that a null default still works.